The follower list screen no longer compiles against the shared view model and adapter APIs, which now treat the logged-in check as a function call. Follow and unfollow clicks must keep working. Logged-in users act directly. Everyone else still sees the private-user prompt.

In the follow and unfollow click handling, FollowerFragment reads viewModel.isUserLoggedIn as if it were a property. When that check is true it calls follow or unfollow with the follower's id. Otherwise it shows a PrivateUserBottomSheetDialog. ProfileFragment already calls viewModel.isUserLoggedIn() as a function. That makes the property form here the inconsistent use, probably a compile error now. The fix is to switch both checks to the function call. I will not add a property wrapper, because the other call sites already settled on the function form.

The surrounding logic stays the same. A null data payload still returns early, and the non-logged-in branch is untouched. The same API tidy-up is happening elsewhere: itemId instead of getItemId(), isBusinessUser as a property, and renamed adapter and dialog parameters. Other callers of isUserLoggedIn probably need a look too. A test should pin down that logged-in users trigger follow or unfollow with the right id, and that logged-out users get the prompt instead.